PromotionListViewModel no longer fits the classes around it. Its constructor reaches into GetPromotionCategoryListUseCase for a repository and a categories LiveData, and relies on coroutine and scope helpers, in ways that no longer match how the use case exposes its promotion repository or how neighbouring view models read promotion data. The promotion list screen should again build and show categories from the same shared repository data the other promotion screens use. Opening it should still start the unit-response load and the page load, and category tabs should still follow the selected index.

The constructor currently casts `getPromotionCategoryListUseCase.repository` to PromotionRepository and takes its `categories`. It builds `categoryTabs` with `Transformations.map` over the selected index using `MappingFunction(16, this)`. It makes `selectCategoryChannel` through `CoroutineHelpers.mutableSharedFlow(0, null, 7)` and starts two coroutines with `CoroutineHelpers.launch` on `ViewModelScopes.viewModelScope(this)`, wrapping UnitResponseLoader and LoadPromotionPageFlow objects. The use case is now getting a public `promotionRepository` property. The other MappingFunction cases read promotion data as `(promotionCategoryListUseCase.promotionRepository as PromotionViewModel).promotions`, so this class should do the same: `getPromotionRepository()` cast to PromotionViewModel, then `.promotions`. That keeps the promotion screens on one LiveData.

For the tabs, I'm switching to `Transformations.switchMap`. Case 16 of MappingFunction probably gives back a LiveData per index rather than a plain value, and I still need to check that. If it does, `map` would emit LiveData objects instead of tab data. For the shared flow I call `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly. That means no replay and no extra buffer, so an emit suspends until every collector present has taken the value. I believe the old masked helper call stood for those defaults, but I need to confirm that no caller relies on `tryEmit` succeeding without subscribers.

The coroutines go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The bodies are lambdas that call the `loadUnitResponse` and `loadPromotionPage` extension functions, so I don't need separate wrapper classes. The launches stay last in the constructor, as the existing comment asks, because both bodies read fields of `this`. `loadUnitResponse` now updates `mutableCategories` from `categoryListUseCase.getPromotionCategories()`, and it also launches `loadPromotionPage` itself. Since the constructor launches the page load as well, I should check whether the page load ends up running twice.

A test should check a few things. `categoryFlow` should be the very same LiveData as the repository's `promotions`. The selected index should start at -2. Changing the selected index should update `categoryTabs` through the switched source. Building the view model should start both the unit-response load and the page load.